Across the app, permission checks, permission requests, color lookups and drawable lookups go through in-house helpers: ColorHelper, plus an unclearly named g9 for requesting permissions. These helpers copy what AndroidX core already provides. The copies are hard to read, and a reader cannot easily tell whether they behave like the standard ones. The permission screen is one example: it uses these helpers for its storage checks, its permission request and its status bar color. The wanted outcome is that every call site uses the standard AndroidX equivalents, with no visible change to how the app behaves.

PermissionActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ColorHelper.checkPermission, on API 23 and above. If either result is non-zero, it calls g9.o with both permission names and request code 200. Otherwise it runs the pending callable straight away. onCreate colors the status bar with ColorHelper.getColor(this, R.color.blue). onResume starts MainActivity once the WRITE check returns 0. The other classes use the same helper in the same way: SplashActivity's hasStoragePermission, the Chrome tab toolbar color in BasicAppController, the grey and black icon tints in ImageActivity, ImageFragment and VideoFragment, and a placeholder drawable in AlbumAdapter.

The problem is not a bug in behavior. These are opaque wrappers around platform functionality, and one of them has a name that tells the reader nothing. ContextCompat.checkSelfPermission, ContextCompat.getColor, ContextCompat.getDrawable and ActivityCompat.requestPermissions are the documented equivalents, and the app already depends on AndroidX. One alternative is to keep ColorHelper and rename its methods, but that still leaves a private copy of library code to maintain. Calling AndroidX directly removes that copy, and it lets me drop the ColorHelper and g9 imports here. I still need to confirm that ColorHelper.checkPermission has the same return convention as checkSelfPermission, where 0 means granted. The existing comparisons against 0 and PackageManager.PERMISSION_GRANTED depend on it. I also need to confirm that g9.o dispatches results to onRequestPermissionsResult the way ActivityCompat does. The comment about request code 200 has to keep holding true.

Edge cases: ContextCompat.getColor in the fragments receives getContext(), which can be null if a fragment is detached. That risk existed with the old helper too, so I am not changing it here. Below API 23, the guard in PermissionActivity still runs the callback directly. The same is true of the short-circuit in SplashActivity.

Other places need updating as well. Every file that imports ColorHelper gets a ContextCompat import in its place. AlbumAdapter's drawable lookup moves over too. I should search the rest of the project for remaining uses before I consider deleting ColorHelper or g9. For testing, I want to pin down that a device without storage permission gets the prompt, and that granting it sends the user on to MainActivity from onResume. I also want to check that the status bar stays blue and that the disabled and enabled option tints render as before.